The offerwall availability callback in the Supersonic offerwall names its boolean parameter `aBoolean`. That name says nothing about what the flag means. Readers then have to work out that it signals whether the offerwall is ready to show. The parameter should have a descriptive name, with no change in behaviour.

In the `OfferwallListener` passed to `RewardedInterstitialSdk.setListener`, `onResult` receives a boolean called `aBoolean`. The body logs it, dismisses the dialog, and, if `isOpen`, branches on it. When it is true the body calls `RewardedInterstitialSdk.showOfferwall()`. When it is false it shows the `not_ready` toast. From that branch the flag clearly means the offerwall is available, so I am renaming it to `available`. The new name then reads naturally in the `if` and in the debug log concatenation.

This is a pure rename of a local parameter, so the log argument, the dismiss call and both branches stay as they are. Kotlin allows an overriding function to use a different parameter name than the interface. The compiler only warns, and only named-argument calls through the object's own type would behave differently. Those are probably not used, but it is worth a quick check. I am not adding a test, since behaviour is unchanged and a compile check is enough.